The long-press handlers for the twelve month lists on the Indian festivals screen name their row-index parameter `edit`. That name says nothing about what the value is. It reads like a flag or a mode, yet it is the position of the pressed row and is used to pick the same entry from each month's three filtered lists. Anyone reading or changing these handlers has to work this out each time, and the January comments repeat the misleading name. The parameter should be named for what it holds, and the comments should match. The behaviour of a long press must not change.

Each of the twelve month listeners has an `onItemLongClick(AdapterView<?> parent, View v, final int edit, long id)`. Inside, `edit` indexes three parallel lists: for January these are `filteredIndiHolidayArr`, `filteredIndiHolidayUtcDateArr` and `filteredIndiHolidayDateArr`, and for the other months they are the `Feb…` through `Dec…` equivalents. The results go into `eventNameToSendIndianHoli`, `utcDateIndiHoli` and `datetosend`. The event name and UTC date are read only when the UTC date list is non-empty. `datetosend` is read only when the date list is non-empty. After that the "Set Reminder" dialog button is set up.

Nothing here is broken. The issue is readability. `edit` hides the fact that this is the adapter position. The January Javadoc and the inline note about the size checks also use the old name, so they should change with the parameter. Otherwise the comments will point to a name that no longer exists. I'm renaming to `position` because that is the name `AdapterView.OnItemLongClickListener` itself uses, and anyone who knows Android will recognise it at once.

I'm keeping the change to a plain rename. The twelve handlers are nearly identical, and I could fold them into one shared helper that takes the three lists as arguments. That would be a behavioural refactor across a large file, though, and it would mix two kinds of change in one step. Renaming in place keeps every handler line-for-line the same as before apart from the identifier, which is easy to check. I'll keep the `final` modifier as it is. The January comment says the values are copied into fields because the dialog callback runs later, so the callback probably doesn't capture the index. Removing `final` would still be an unrelated change.

The one real risk in a rename like this is shadowing. If an enclosing listener class or the activity already has a field or local named `position`, the new parameter would hide it inside these methods. Any existing reference in the method body that meant the outer `position` would then quietly bind to the row index. I still need to search each handler body, including the anonymous `DialogInterface.OnClickListener` bodies, for an existing `position` and confirm that none of them relies on an outer one. Each month must also be updated in full. Missing one `get(edit)` would break compilation, which is at least loud. Any stray `edit` left in comments in the other months' Javadoc would be silent, so I'll grep for it too.

Alongside this, a sibling screen's date check is getting readable names in place of `cc`, `ff` and `qq`: `curr`, `outputFmtt` and `curry`. That follows the same spirit and likewise leaves the `myDate.before(...)` comparison's logic alone. For this file, the only other changes are the two January comments that mention the parameter name.

Since the behaviour should be the same, a test should check that it really is. Long-pressing row N of any month should set `eventNameToSendIndianHoli`, `utcDateIndiHoli` and `datetosend` to element N of that month's name, UTC date and date lists. When a month's date list is empty, `datetosend` should keep whatever it held before. Covering the first and last rows of at least one month, plus one month other than January, would catch a missed handler or an off-by-one introduced by accident.